The phone channel that Dart uses to open calls is typed as an opaque, unclearly named class (`s_2`) in the background service and in the code that uses it. The service, activity and handlers should all use Flutter's standard method-channel types, so the call-opening path reads plainly and stays consistent across the code.

Today PhoneBackgroundService holds a static volatile `channel` of type `s_2`. MainActivity builds one of these for each entry in CHANNELS and stores the channel for kind 5 in that field. DispatchTask later reads the field and, if it isn't null, calls `a("openCall", arguments, null)`. Both the type and the method name are unclear. Since the activity already registers these channels with a method-call handler, I'm retyping the field as io.flutter.plugin.common.MethodChannel rather than wrapping `s_2`. That means dropping the `n8.s_2` import here and importing MethodChannel in its place.

The field type touches other files too. MainActivity has to construct MethodChannel. DispatchTask has to call `invokeMethod` and cast to Flutter's MethodCall. CallChannelHandler has to import Flutter's MethodCall, MethodCallHandler and Result instead of the n8 ones. Other users of `s_2` probably exist and still need a check. The null check in DispatchTask stays as it is, and so does the dropped-event behavior. A test should confirm that a matching pending callId sends "openCall" with a single "callId" argument on the stored channel.